Xiaoyuan's chat misbehaves in a few places. After signing out and into a different account, the chat still shows the previous account's conversation, and new messages may land in the wrong account's sessions. The session history panel does not sort conversations into the right "今天 / 7 天内 / 更早" groups. Each account should see only its own chat, and switching back should bring back that account's last session. History should group by real day. Spoken confirmations and cancellations of a pending card, and continuing a reopened session, should keep working and be covered by tests.

The root layer, AppRoot, already reacts to a change of uid with a LaunchedEffect. Today that effect only calls c.lock.onUserSwitched(). ChatRepository holds its own state: the current session, the message list, a running stream job and its watchdog, the follow-up queue, the busy flag, the error text and a cached context timestamp. Nothing resets any of it when the account changes. So whatever the previous user was reading, or still streaming, carries over. That matches the symptom.

My plan is to give ChatRepository an onUserSwitched method and call it from the same LaunchedEffect, right after the lock. The method bumps streamGen so callbacks from the old stream are ignored, and cancels and nulls streamJob and watchdogJob. It clears followups, stops the think timer, drops the stream, resets busy and err, and zeroes ctxCacheAt so the next request does not reuse the old account's context. Then it calls restore(), which probably reads the session cache for the current user through storeKey(). I still need to check that storeKey is per user; otherwise switching back cannot find the old session. I'm choosing this over wipeLocal because wiping would delete the other account's local cache, and the user should get their own session back when they return.

The history grouping is a separate bug. SessionsPanel calls ChatRepository.sessionGroup(it.updatedAt / 1000). The stub stores session updated times in seconds, so updatedAt is probably already seconds, and dividing again pushes everything far into the past. I'll pass updatedAt straight through. It's worth checking any other caller of sessionGroup for the same extra division.

For tests, AppShellTest gets chatFollowsTheSignedInAccount. login takes an email so it can sign in as EMAIL2. The test says something as the first account and logs out, then logs in as the second, waits for an empty message list and says something there. It asserts the first account's text is absent and that the new session belongs to u-demo2 in StaffdStub. Then it logs back in and waits for the original currentSid and message. In ChatScreenTest, h5 shifts one session's updated time back eight days through the stub user, under its lock. It then opens the history and checks vertical order by bounds: 今天, today's session, 更早, then the old session.

h3 becomes a two-sided test. A spoken "好的" must lead to 已发出, with the stub recording "confirm" for that card. A spoken "算了" on a second draft must lead to 已取消 and leave the input empty. The stopped-stream test gains a check too. With StaffdStub.stepMs slowed, it starts a new chat, reopens the earlier session from 会话记录, waits until currentSid matches and loading is finished, then sends another message. That pins down that a reopened session is usable again.